The builder interfaces for our Epoxy models, AllVideosPlaceholderModelBuilder among them, take raw listener types for onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Callers get unchecked warnings and have to cast inside their callbacks. These methods should accept listeners parameterized with the concrete model and holder types, so callback code gets typed arguments without casting.

AllVideosPlaceholderModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Raw types lose the generic arguments, so a lambda passed to onBind gets untyped parameters. The listeners can be parameterized with the model type and the view holder. For this builder that means AllVideosPlaceholderModel_ and ViewBindingHolder. The same holds for every sibling builder, including TableModelBuilder, CallIconModelBuilder and RadioDetailHeaderModelBuilder, and the new PageQuote, PlaylistItem and EpgEpisode builders should use typed listeners from the start.

I keep the interface shape as it is and only add type arguments. Switching to a wildcard or a broader model type would keep callbacks vague. The class that implements this interface, probably AllVideosPlaceholderModel_, can keep raw signatures, since a method matching the erased signature still overrides these methods and compiles. That class still needs a look. Call sites that pass raw listeners should still compile, with unchecked warnings. A compile check is the real test: a typed lambda passed to onBind should receive AllVideosPlaceholderModel_ and ViewBindingHolder without any cast.